The coroutine action classes, such as ResetDeviceIdsAction, extend an unclear base type `i4.i_2` and override methods with unreadable names like `n` and `p`. This makes it hard to tell that they are suspend lambdas or which method builds a fresh instance and which runs the body. They should read as standard Kotlin suspend lambdas, using the familiar base class and method names, with the same behaviour as today.

Today ResetDeviceIdsAction extends `i4.i_2` and implements `o4.p_2`. Its `g` entry point wraps the first argument with `c0.b_2.of`, calls `n(continuation, prefs)` to get a new instance carrying the editor, and then calls `p(c4.k.a)` on it. `p` is the body: it calls `i2.a_2.N(obj)`, then works on the stored `c0.b_2` editor (starting with `prefs.b()`). The shape matches the standard coroutine-lambda pattern, with `n` as create and `p` as invokeSuspend. So I want to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`.

One trap is that `n` takes the continuation first and the value second, while `create` takes the value first and the continuation second. Renaming alone isn't enough. I have to swap the parameters in the signature and also at the call site in `g`, or the editor and the continuation get mixed up. The method bodies stay as they are, including the `i2.a_2.N` call and the `c4.k.a` return value. I'm keeping `g` and `o4.p_2` as they are, since callers probably go through them. The same change applies to the sibling actions SetHideAdultAction and SetPanelHostAction, and to EpisodesFetcher, ProgressLoader and FavoriteIconUpdater. A test should check that invoking `g` still clears preferences and keeps non-empty device identifiers.